The ear-scan helper that handles results from sending hearing-detection data (command status and the failure path) is tied to HearingEnhancementDetectCompleteFragment. The sibling helpers used by the detection screen have moved to HearingEnhancementDetectFragment, so this one no longer matches them. It should work with the detection fragment and read that fragment's shared frequency array. Then the detection flow builds and behaves as one unit.

EarScanDataFunction currently stores a HearingEnhancementDetectCompleteFragment as its owner and takes one in its constructor. The local in apply() is typed the same way. In the failure branch it reads HearingEnhancementDetectCompleteFragment.DEFAULT_CURVE into a local that is never used, then logs the throwable. After that it posts DetectCompleteTask with kind 5 and returns null, so the recovered stage completes with null. HearingEnhancementDataObserver, HearingEnhancementCommandConsumer, AuditionFunction and FragmentTask are all being retargeted to HearingEnhancementDetectFragment and its FREQUENCY_ARRAY. This class has to follow, or the callers that construct it from the detection fragment will not type-check.

The fix is a type retarget only: the field, the constructor parameter and the apply() local become HearingEnhancementDetectFragment. The unused local reads HearingEnhancementDetectFragment.FREQUENCY_ARRAY, the same as the other helpers, rather than a DEFAULT_CURVE on the new class that may not exist. I keep the log tag string, the kind-5 post and the null return unchanged. DetectCompleteTask probably needs a look to confirm it accepts the detection fragment. A test should check that the failure path still logs, posts task kind 5 and completes with null, and that case 0 handling is unchanged.